The alarm activity for baby-plan reminders wakes the screen and turns off the lock screen when it fires, but it never undoes either of these. After the alert is closed, the device can stay awake with a full wake lock and the keyguard stays off. The media player and the static activity reference also stay alive. When the alarm screen goes away, the phone should go back to normal: it can sleep, the lock screen works again, and audio resources are freed.

Right now the setup code gets a screen wake lock from PowerManager with ACQUIRE_CAUSES_WAKEUP and FULL_WAKE_LOCK, and the comment says plainly that it is never released in this class. It also makes a KeyguardLock as a local variable and calls disableKeyguard on it. Because the lock is local, nothing else in the class can reach it, so the keyguard cannot be re-enabled. The MediaPlayer field is never released, and the static context field keeps pointing at the dead activity. That means every alarm leaves the device unable to sleep or lock, and the activity leaks.

My fix is to make the KeyguardLock a field, kl, and do the cleanup in an onDestroy override. I pick onDestroy over onPause or onStop because the alert has to keep the screen on and unlocked for as long as it is showing, even if something covers it for a short time. Releasing the lock earlier would end the alarm's purpose too soon. In onDestroy I release mWakelock only if it is non-null and isHeld(), because releasing a lock that is not held throws. I call reenableKeyguard only if kl was created, and I release the player if it exists. I clear context only when it still points at this instance, so a newer alarm activity that already set it is left alone. I also update the comment to say the wake lock is released in onDestroy.

The background thread that plays audio still needs a look. It may touch player after it is released, so that should be checked. A test should finish the activity and then confirm three things: the wake lock is no longer held, the keyguard is back on, and context is null.